When a group-buy is opened from a member's own group list, no istuanpay value is passed, and the group-detail screen then shows neither the "group completed" message nor the right buttons. It should still show the group's state, but skip the forced share. Separately, the countdown's minutes can be wrong in some time zones.

Today the lastnum handling in PinTuanlookActivity runs only when both lastnum and istuanpay are non-empty. A screen opened with just a tuanid, as from MyTuanActivity, skips the whole block. A full group (lastnum "0") then never reaches the branch that presumably shows "该团已成团,棒棒哒!", and an open group never shows pintu_but or share. Only the automatic shareClick() is meant to depend on having come from payment. So I gate the whole block on lastnum alone and put the istuanpay check around shareClick() only. The button visibility then follows lastnum in both cases.

In the countdown, minutes come from formatting new Date(diff) with SimpleDateFormat("mm"). That applies the device time zone, so any zone whose offset is not a whole hour shifts the minutes. I compute them as (diff/60000)%60, zero-padded to two digits. I leave the seconds formatting as it is. A test should open the activity with only a tuanid for a full group and expect the completed text and no join button.